The preferences helper SettingsStore names every accessor with a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2. The suffix carries no meaning and reads as if a first version still exists somewhere. Every caller, including the start-up privacy consent, language choice, tax data loading and the app start tests, has to use these odd names. I want the accessors to have plain, conventional names and every call site updated. Stored keys, defaults and behaviour must stay exactly the same.

SettingsStore wraps SharedPreferences. getString2 falls back to an empty string through getStringOrDefault, getBoolean2 falls back to false, and getInt2 takes the caller's default. The setters commit synchronously. Nothing in these bodies depends on the "2". It is only a naming wart, and it shows up in activities such as ActivityStart, ActivityMain, ActivityOtherApp and ActivityTracker, in TaxDataManager, and in tests like AppStartTest and TaxYearsTest.

I will rename the six methods in place to getString, putString, getBoolean, putBoolean, getInt and putInt and leave their bodies alone. I am not adding new names that delegate to the old ones, because that keeps the confusing names alive and doubles the API surface. A straight rename lets the compiler find every caller I miss. getStringOrDefault already has a sensible name, so it stays. A new getString(Context, String) could clash with an existing overload of the same arity. Whether SettingsStore already declares anything with these names still needs a look. getBoolean and getInt keep their current parameter lists, so the risk is low.

Beyond the files I am touching, I need a project-wide search for each "2" name, probably across other activities and tests too. The keys themselves stay unchanged, including the misspelled "persional", "agree_privacy", "other_key_status", "language" and "select_years_v6", so stored user data still reads back. The tests need only the call-site update. They should keep pinning down the same behaviour: agreeing stores agree_privacy as true and disagreeing leaves it false, choosing English stores "en", the other-key choice stores 1, and the comparison years string round-trips.